The flame object's constructor marks its category and class with bare numbers (2 and 8), as do the other item and enemy classes. Nobody can tell what these mean, and they are easy to mix up. Each should use a shared, named identifier so the meaning is visible.

Right now the Flame2 constructor assigns OBJECT_ID = 2 and CLASS_ID = 8 as literals. Other code branches on these numbers. For example, Brick tests OBJECT_ID == 1 or CLASS_ID == 4 to decide what a bump kills. Bridge also writes CLASS_ID = 8. So with raw numbers it is unclear whether a flame and a bridge are meant to share a class, or whether that clash is an accident. I want Flame2 to take its ids from GameIndex, which already holds shared game values such as ID_IN_GAME. It will use the item category and a dedicated flame-2 class entry, in step with the other objects.

The values behind the named entries decide whether behaviour stays the same. OBJECT_ITEM should still be 2. The flame-2 entry's value needs a look beside the bridge entry's, since both were 8 before. Any place that compares CLASS_ID against 8 should probably be switched to the right constant as well. A test should check that a new Flame2 reports the item category and its own class id, and that a Brick bump still treats it as it did before. The movement arithmetic and its comment stay as they are.